The app's configuration model goes by several names across the UI code. The card that shows the navigation loader reads a "settings" object on the browser host and a "loader" style. Other screens read the same configuration through short, unclear field names. This makes it hard to tell that they all use one config, and hard to line the code up with the JSON keys the config is decoded from. I want one consistently named configuration model, with field names that match the JSON keys, used the same way everywhere. Runtime behaviour should stay exactly the same.

The card content lambda reads `browserHost.settings` as an `AppSettings`. It then takes `settings.loader` as a `LoaderStyle` and uses it in two places. The first is the card background, from `backgroundColor`. The second is the 25 by 25 progress indicator, which uses `indicatorColor` for the stroke and the loader background again for the track. Elsewhere the same host object is read as `d` of type `l_2`, with a filter `m` of type `x1_2` holding a list `a`. Nothing ties these together, and none of them match the config JSON. The config type is being renamed to `AppConfig` and exposed on the host as `config`. The loader becomes `NavigationLoader`, reached through `navigationLoader`, which is probably the key in the decoded JSON. This card has to follow that rename or it will stop compiling.

I am keeping this purely a rename. The null checks, the order of reads, and the second read of `currentSettings.navigationLoader` for the track all stay as they are. I am not collapsing the two separate reads of the host config into one, even though the code invites it. That would be a behaviour change if the config is swapped between the reads, and it belongs in its own change. The same goes for the path where a missing loader or missing colour reaches `Color.parseColor` with null. The existing comment already flags it. It needs a separate look rather than being folded into a rename.

Other users of the config get the same treatment: the items observer, and the multi-purpose lambda that reads IAP pages and menu URLs. Any remaining references to `settings`, `loader`, `AppSettings` or `LoaderStyle` still need a search so that nothing stale is left. A test should decode a config that sets the navigation loader colours through the JSON serializer. It should set that config on the host, show the card, and confirm it renders with those colours without throwing. That pins down that the field names line up with the JSON keys.